The splash screen's ad code, and the related ad dialog and main activity code, carries noise that static analysis flags. View lookups cast their results explicitly even though the lookup is already generic. Several methods also store a value in a local variable only to return it on the next line. These warnings hide real issues and make the ad-loading flow harder to read. Tidy these spots so the code is cleaner and the warnings go away, without changing any runtime behaviour.

In SplashActivity's onCreate, tvCounter, tvAd, ivAd and ivLogo are assigned from findViewById with explicit (TextView) and (ImageView) casts. With a generic findViewById<T extends View>, which the project's SDK level probably provides, the target field's type drives inference and the casts are redundant. The same goes for the ad dialog's ivAd, tvCounter and tvClose. Dropping the casts keeps the same runtime check, so a wrong view type would still fail at assignment.

Next come the redundant locals. In the ad-control callback, the Gson result goes into adControlBean and is then returned. In the ad request callback it goes into adBean and is returned. In getVersionCode, versionCode is copied from packageInfo.versionCode before returning. I'll return the expressions directly. Before getAd, urlRequestAd is just an alias for URL_REQUEST_AD, so I'll pass the constant itself. Evaluation order and values stay identical. Each callback still reads response.body().string() once and prints it before parsing. getVersionCode keeps its try/catch around the package lookup, so its fallback path after the catch is untouched. AppActivity's parse callback gets the same inline return so the pattern is consistent.

I'm deliberately not touching other details, such as allocating a new Gson per call or using System.out for logging. Those are separate concerns and would widen the change beyond a behaviour-neutral cleanup. No new tests are really needed. Building the project confirms that the generic inference resolves for each field. A smoke run of the splash screen should still fill the counter, ad text and images, request the ad when the control says there is one, and report the same version code.